When the app connects to a remembered BLE device, it stores the wrong name. The saved name is whatever device advertised last during the scan, not the device that connected. The stored entry should pair the connected device's MAC address with that device's own name.

In the LE scan callback, devName = device.getName() runs for every scan result, before the address check against macID. When the ACTION_GATT_CONNECTED broadcast arrives, the receiver calls saveOne(macID, devName) and stores macID under that name. By then devName holds the name of the last device reported before the connect event. With several devices advertising nearby, that is often some other device. The fix is to assign devName only inside the branch where device.getAddress().equals(macID). That is the moment the target is found and scanning is stopped with stopLeScan. I could instead look up the name from macID at connect time. But keeping the name from the matched scan result is the smallest change and matches what is known about that device.

If macID is null, nothing matches, so devName stays unset. No connect follows from the scan in that case. The matching device may also report a null name. Whether saveOne copes with that still needs a look. The same pattern appears in the sibling scan activity, and it needs the same move. The comment in the connect handler also needs updating, because it no longer holds. A test should scan several devices with the target not last. It should then check that the saved name belongs to the matching address.